In the second video-list block, the follow button shows up on the signed-in user's own posts whenever the block is set to show the publishing account. Following yourself makes no sense. The button should stay hidden on the user's own posts. On everyone else's posts it should keep appearing together with the avatar and nickname under the publish-account setting.

In VideoListAdapter2's bind, `focusButton` is set to GONE early on when `AppUserManager.getInstance().isSameId(data.getAuthor_id())` is true. A few lines later, the config step calls `holder.setGone(R.id.button_focus, config.getShowPublishAccount())`. That later call sets the button's visibility again, so it overrides the own-post hiding. Judging by the avatar and nickname calls next to it, the second argument means "show". So whenever the publish-account flag is on, the follow button comes back on the user's own post. The bug comes purely from the order of two writes to the same view.

I could move the own-post check below the config step. That keeps two writes, though, and invites the same bug the next time someone reorders things. I'd rather have one call decide the visibility: show the button only when the publish-account flag is on and the author is not the current user. That single call also sets the visibility on every bind, so a recycled row showing someone else's post can't keep a stale GONE. I'll update the comment and keep the 屏蔽本人 note next to it.

A test should sign in as a user and load a list that mixes that user's posts with another author's. With the flag on, it should check that the button is gone on the user's own item and visible on the other author's. With the flag off, the button should be gone on both.